The view-id lookup table in SearchBarBinding3 keys its binding slots on bare numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which view fills each slot. The table should refer to the app's named view ids so lookups stay right.

Today the static block of SearchBarBinding3 fills sViewsWithIds with four hard-coded integers mapped to slots 4 through 7. A literal like 2131231146 only matches a view while the generated R class keeps that value. If a layout gains or loses an id, the values shift, and the binding can pick up the wrong view or none, with no compile error. I resolve them to R.id.toolbar, R.id.root_layout, R.id.refresh_layout and R.id.recycler_view under com.mibevo.mall. The sibling bindings use the same numbers for toolbar, refresh_layout and recycler_view, which supports the first, third and fourth names; I should still check 2131231356 against root_layout in the current R class.

I keep the slot numbers exactly as they are, because the constructor's view array and the public fields depend on those positions. Only the keys change. Other bindings carry the same kind of literals, so those tables need the same treatment. They include the drawable ids picked in SortFilterBinding's executeBindings.

A test should inflate the layout through this binding and check that each field, such as the toolbar and the recycler view, is non-null and has the expected id.